The post editor's back path relies on a small callback whose name is unclear and that lives outside the app's own callback code. It also reaches the editor through the listener with no plain way back to the owning screen. The same unclear callback is used for unrelated jobs on other screens. I want the "leave the editor, with or without saving a draft" step to use a clearly named shared callback kept with the app's other callbacks, so the exit path is readable and easy to maintain.

Right now, when the toolbar's back button is tapped and hasContent() is true, ToolbarClickListener builds a back action from androidx.activity.b_2 with kind 11. It hides the keyboard and calls showConfirm("保存草稿？"), passing that action both wrapped in ActionRunnable (kind 20) for the save path and bare for the discard path. That type's name is unclear, and it lives outside the app's callback package, so nobody can tell what kind 11 does without digging. I'm moving these small per-screen jobs into one documented runnable in app.callbacks, OwnerRunnable, where each kind is listed.

For kind 11 the runnable has to get from the listener to the activity. An inner class's hidden outer reference can't be reached from another package, so I give ToolbarClickListener a public final activity field set to PostActivity.this. I do the same for PhotoListAdapter, and PhotoViewHolder gets an adapter field, so other kinds can follow the same pattern. The local variable becomes a plain Runnable, because only run() is needed. Kind 11 calls finishAfterTransition through runOnUiThread. After a draft save it can run on the save thread, so the close has to go to the UI thread, while the discard path from the dialog is already on it.

In the same area, the RunnablePair on SettingToolSpace now goes into a field named toolListener instead of backActions, so that assignment has to follow the field's rename. A test should check that both dialog choices close the editor, including when saving completes off the main thread.